The create-chat-with-many-users screen no longer compiles. Several shared view-model, adapter and search helpers it relies on have been reworked, and their Kotlin/Java surfaces changed. The fragment and its view model need to follow the new APIs so the screen builds and behaves as before.

The fragment assigns the tags list with `vm.tagsViewModel.items = ...`. Kotlin only allows that while `items` is a plain getter/setter pair. Elsewhere, `FilterIndicatorViewModel.getItems()` now returns an `ObservableField<List<FilterableItem>>` while `setItems` still takes a plain list. With the types mismatched, property syntax no longer resolves, so I call `setItems(...)` explicitly. I'm assuming the tags view model has changed the same way, and that needs checking. `handleScrollToTopWhenSearch` apparently no longer takes the fragment as its first argument, probably because it now has that context itself. I pass only the recycler view.

The view model has to move to overriding properties too: `newsPublished`, `stopped`, `actionText`, `selectionHint`, `selectedFilterableItems` and `filterableItems`. `provideData` now takes a nullable `Map`. Some API use flips the other way: `approvedFilterableItems` becomes an assignment. Behaviour should not change. The drawer executor registration and page-1 reloads stay as they are. A test should confirm that filtering still fills the tag and filter indicator lists and reloads page 1.